In AdClickHandler, isPopDownloadNoticeOn and isDialogSwitchOn store the cloud-config value in a throwaway local named isOn and then compare it on a second line. This is noise. I want each to return the comparison directly, with no change in behavior.

Both helpers call CloudConfigDataGetter.getIntValue with a default of 1. They keep the result in a local isOn and then return whether it equals 1. The local adds nothing: it has no name that explains intent beyond the method name itself, and it is used once. The plan is to return the comparison against the call directly in each method. The argument lists stay the same: 1, "20", "pop_download_apk_notice_dialog", 1 for one, and 1, "section_control_dialog", "dialog_switch", 1 for the other. The comments about the default of 1 stay as they are.

There is no edge case to worry about. The values, defaults and comparison are untouched, so a missing config still yields true and any value other than 1 yields false. It fits the same tidy-up going on in related files, such as collapsing an if/else into a boolean assignment. No callers need to change. A test, if one exists, should check that a value of 1 gives true, that another value gives false, and that the default gives true.